The loan list screen drives its pull-to-refresh layout through unclear one-letter calls such as f(false), a(true), g() and h(true), and it reaches its refresh and load-more callbacks through the project's MessageListener and OnEmptyRetryListener interfaces. No one can tell from the code which call enables load-more, which marks "no more data", or which finishes a spinner. The screen should talk to the refresh library through its own named methods and listener types, with the same behaviour as today, so the paging logic can be read, reviewed and kept consistent with the other list screens.

Today the activity configures `binding.refreshLayout` with single-letter methods. From the context I can map them. In the setup block, f(false), a(true) and e(true) sit next to the comment saying load-more stays off until a non-empty first page arrives, so f(boolean) is the load-more switch, a(boolean) enables refresh, and e(boolean) sets scroll-content-when-loaded. In initListeners, a((OnEmptyRetryListener) this) and a((MessageListener) this) are the refresh and load-more listener registrations, told apart only by a cast, and g(false) is the auto-load-more switch. In showPendingAndRepay, g() and f() are the isRefreshing and isLoading queries, d() and b() finish refresh and load-more, and h(true) is the "no more data" flag, which the Chinese comment next to it confirms.

The trouble is that identical letters mean different things depending on arity. f(boolean) enables load-more, but f() asks whether loading is in progress. g(boolean) is auto-load-more, but g() asks whether refreshing is in progress. That is easy to misread, and the listener overloads only work through explicit casts. The fix is to use the smart refresh layout's named API: setEnableLoadMore, setEnableRefresh, setEnableScrollContentWhenLoaded, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, isRefreshing, isLoading, finishRefresh and finishLoadMore. The class also needs to implement the library's OnRefreshListener and OnLoadMoreListener in place of OnEmptyRetryListener and MessageListener. I could wrap the letter calls in local helpers, but that keeps the ambiguity underneath and gives every screen its own wrapper. Using the library types directly is simpler, and the sibling screens (the pending, paid and all-loan lists) are getting the same treatment, so all of them will read alike.

I have to keep each call's argument and position exactly as it is now. This screen turns auto-load-more off, while the pending and all-loan screens turn it on. That difference stays. The spinner-finishing checks stay ahead of the null check, so a failed request still stops both animations. The total-zero branch still disables load-more and shows the empty layout. A page with fewer than 10 rows still sets no-more-data before load-more is re-enabled. Page 1 replaces the adapter contents; later pages append and call finishLoadMore. The label handler still clears no-more-data, re-enables load-more and then calls loadPage. The branch that sets no-more-data when page has reached maxPages also keeps its shape.

The riskiest part is the callback methods themselves. Swapping the implemented interfaces only compiles if the method names and parameter types match onRefresh and onLoadMore on the library listeners. I still need to check the refresh and load-more handlers in this class, including the one that increments page, and update their signatures and @Override annotations. I also need to confirm that the layout XML and binding give `refreshLayout` the library's own layout type, so the named methods resolve on it.

Beyond this file, the other list screens that implement MessageListener and OnEmptyRetryListener move the same way. Once nothing implements those two interfaces any more, they may become removable, which needs a search. Comments that still mention the old letters, such as "turns off f(true)" in the pending screen, would be worth rewording so they don't point at calls that no longer exist.

A test should pin the paging state rather than the method names. Load-more is disabled before the first response. A null response finishes both refresh and loading and steps the page counter back. A total of 0 disables load-more and shows the empty layout. A short page sets no-more-data. A full later page appends and finishes load-more. Choosing a new label clears no-more-data before page 1 is requested again.